In `PermissionRequester.requestPermissions`, the set that tracks which entries are dropped below API 33 is a raw `HashSet` named `featureOrNotification`. The name suggests it holds something other than what it actually holds, and the raw type, plus the manual `Integer.valueOf` boxing, makes the code harder to read and weakens type checking. Behaviour must not change.

Right now `requestPermissions` throws if any entry in `permissions` is empty. On SDK levels below 33 it records the index of every `android.permission.POST_NOTIFICATIONS` entry in `featureOrNotification`. If every entry was recorded, it returns early. Otherwise it copies the entries that were not recorded into `filteredPermissions`, keeping their order. The set only ever holds notification indices, so "featureOrNotification" misleads whoever reads it next. Because it is a raw `HashSet`, the compiler treats its contents as `Object`, and the calls to `Integer.valueOf(index)` are noise. I'll rename it to `notificationIndices`, type it as `HashSet<Integer>` with the diamond, and let autoboxing handle `add` and `contains`. The name now matches the existing comment above it.

This is purely a readability change. The size comparisons, the early return, the bounds on the copy loop and the output ordering stay exactly as they are. The one subtlety is that `contains(index)` with an `int` still autoboxes to `Integer`, so lookups match what was stored. Existing tests are enough: on API 32, `{CAMERA, POST_NOTIFICATIONS}` filters to `{CAMERA}`, a notification-only request returns without asking for anything, and on API 33 and above the array passes through unchanged.